The profile change row styles its text through raw typography fields: the bold profile name builds on `materialTypography.h`, and the grey "Profile" caption uses `materialTypography2.l`. These names say nothing about which text style is meant, and they are easy to break if the typography class changes. The row should use the named title-medium and body-small styles so it keeps a clear, stable look.

Today `ProfileChangeRow` pulls two styles straight off the typography objects by field name. The name style takes `materialTypography.h` and passes it through `T0.O_2.a` to force `FontWeight.Companion.getBold()`, with mask 16777211. The "Profile" label passes `materialTypography2.l` directly to `a0.k2_2.d`. Those single-letter fields are unclear, and which style each one holds depends on field order. I will switch to the named accessors, `getTitleMedium()` for the name and `getBodySmall()` for the caption, so the intent is explicit. I still need to confirm that `h` and `l` really match those two slots, so the on-screen look stays the same. I will leave every other argument alone: the bold override, the color `p0.u_2.f`, maxLines and overflow for the name, and the hardcoded `ColorKt.Color(4287532691L)` for the label.

The composable also gets `@JvmName("ProfileAvatarImage")` on `ProfileAvatarImage`, so Java callers like this class reach it by a plain name. That is a separate part of the same cleanup. A screenshot or semantics test should check that the name renders bold in the title-medium size and the caption in body-small.